In DeeplinkViewModelTest, every test starts with the user signed out, though most deeplink scenarios involve an existing, signed-in user. Tests should default to a signed-in user. A test that needs a signed-out user should say so explicitly, so that each test's assumptions are clear.

The test class keeps a mutable `signedIn` flag that starts as false. The setup probably reads it through a sign-in check when it builds `DeeplinkViewModel`. As a result, every test silently runs as a signed-out user unless it flips the flag. For most deeplink routing that is the unusual case. The one test that really cares, `anInvitationStartsTheViralFlowOnlyForSomeoneWithoutAnAccount`, already relies on the false default for its first assertion and then sets the flag to true for the rest.

I'll make true the default and have that invitation test set `signedIn = false` explicitly before its first `branch` call. Its later switch to true stays as it is. I could instead add explicit `signedIn = true` lines to the other tests, but a signed-in default is the common case and touches less code. I still need to check the other tests. Any that depended on the signed-out default probably needs the same explicit line, or its expectations will change.